The share screen's activity is full of raw magic numbers: SDK version checks are written as bare 21 and 17, preferences are opened with mode 0, and results are sent back with -1. There is also a stray semicolon left inside the handler's anonymous class. Readers have to know what each number means, and a comment even has to explain that -1 is RESULT_OK. I want this class to use the platform's named constants and lose the leftover syntax. Its behaviour should stay exactly the same, so later maintenance and API-level reviews are less error-prone.

Right now the activity compares Build.VERSION.SDK_INT against the literal 21 before it applies the ripple backgrounds to mBackImage and mCameraImage. It compares against the literal 17 before it reads Settings.Global.ALWAYS_FINISH_ACTIVITIES. shareItemsAnimatorFirstTimeIn opens the "share_scroll" preferences with mode 0. The handler's switch calls setResult(-1, i) for the return-type codes and then finishes. A comment there spells out that -1 is RESULT_OK, which shows the literal needs explaining. After the handleMessage method, the anonymous handler body also has an empty line holding a lone semicolon, a harmless but confusing leftover.

Each literal has a platform name with the same value. API 21 is Build.VERSION_CODES.LOLLIPOP and API 17 is JELLY_BEAN_MR1. Mode 0 for getSharedPreferences is MODE_PRIVATE, and -1 is Activity.RESULT_OK. Since the class extends BaseActivity, MODE_PRIVATE and RESULT_OK resolve through the Context/Activity hierarchy without a qualifier. That is probably true, but I should confirm BaseActivity doesn't shadow them. Swapping in the names is the straightforward fix. I could pull out local constants instead, but that just adds another layer of indirection when the SDK already provides the meaning. I'll leave the comparisons as >=, so the boundaries are unchanged: the ripple still applies on 21 and above, and the settings read still starts at 17.

The comment about the return codes needs rewording so it no longer talks about -1. I'll keep the note that code 7 falls to the default branch, because that is still true. The other comment, about ALWAYS_FINISH_ACTIVITIES being read only from API 17, stays accurate as written. Removing the stray semicolon doesn't change how the anonymous class compiles.

Nothing outside this file should need to change, because every replacement has the same compile-time value. Callers that check for RESULT_OK, or for -1, in onActivityResult see identical results. A test can pin that down in three ways. First, a return-type message sets the result to RESULT_OK with KEY_RETURN_TYPE equal to msg.what, then finishes. Second, the scroll hint still runs only on first entry with private preferences. Third, the version-gated branches trigger at the same API levels as before.